On first start, the loading screen sometimes leaves the app without its offline databases. If the weather reply cannot be parsed, the gps.db unpacking step is skipped entirely. If copying the config database or unpacking gps.db fails partway, the broken or empty file stays on disk and is never replaced on later starts. Both databases should be in place after a normal start whenever possible, and a failed copy should be retried on the next launch. Separately, the second weather picture always shows the first day's icon. It should show its own.

Right now the background work in LoadActivity copies the config database and then requests the weather for 漳州. After that it unpacks gps.db if the file does not exist yet. A JSONException while reading the weather reply returns "2" immediately, so an unreadable reply also skips the gps.db step. In the gps.db step, toFile.createNewFile() runs before extraction. If unzipping then throws, the catch only logs, and an empty gps.db is left behind. The !toFile.exists() guard then stops every later start from unpacking it again. The config copy has the same shape: its catch prints the stack trace and leaves whatever partial file was written.

For the JSON case, I will hold the outcome in a local weatherResult that starts as "1". The JSONException catch will set it to "2" and let execution continue, and the final strResult will take this value. A failed request still returns early with "0", which is acceptable. An unparseable reply, though, says nothing about whether the gps.db work should happen. I considered moving the gps.db block ahead of the weather request. I decided against it because keeping the order and deferring the result is the smaller change, and "1"/"2" keep their meaning for whatever reads them. That caller still needs a look to confirm it treats "2" the same as before.

For the partial files, the fix is to delete configDbFile and toFile in their catch blocks so the existence checks trigger a retry next time. Extracting to a temporary name and renaming would be cleaner, but the existing create-then-fill flow makes delete-on-failure the natural fit. A delete on a file that was never created just returns false, so that path needs no special handling. Copy errors remain log-only, so "1" can still come back even when a database copy failed. The comments need updating to describe this.

The pic2 code reads "图片1" and indexes pic1s with pic2s.length - 1. It should read "图片2" and use pic2s throughout. MainActivity1 has the identical slip and needs the same fix. A test should check four things: a malformed JSON reply still produces gps.db and returns "2"; a forced unzip failure leaves no gps.db; a forced config copy failure leaves no config file; and pic2 is built from "图片2".